When a topic post row in the list has no image, no content or no topic name, the recycled row keeps showing the thumbnail, content text or topic label from whatever post it showed before. Rows with missing fields should show the default thumbnail and empty text, so posts never display another post's data.

In TopicPostAdapter, getView reuses a holder from a recycled convertView. It only writes the thumbnail when the post has an image, the content when post_content is non-empty, and the topic name and its colour when topic_name is non-empty. When a field is missing, nothing writes to the matching view, so it keeps the previous post's value. The fix is to give each of these conditionals an else branch. The thumbnail gets R.drawable.default_small, which is already the placeholder passed to the image load. contentText and topicText get an empty string. PostAdapter has the same bug with its title, cover image and content, and I fix it the same way there, using default_banner and empty text.

One open point is that topicText's colour is only set when there is a name. With empty text, though, the stale colour cannot be seen. I also need to check whether an image load still in flight for the recycled view could land after I set the placeholder, which depends on how loadImageWithFade handles reuse. A test should bind a row to a fully filled post, then rebind the same view to a post with no image, content or topic name. It should then assert the default thumbnail and empty text on both labels.